The test for booking a coach trip only checks part of the path. It starts at the order confirmation screen with prepared data and feeds back a made-up pick-up time from 2030. It checks the detail screen's departure only for its shape. So nothing confirms that the trip's date and time survive the whole booking.

Booking tomorrow's 08:00 trip should work end to end:

- The seat map, confirmation screen and order detail all show that time.
- The submitted order carries the chooser's advised pick-up time on the trip's day.
- Each passenger keeps their mobile.
- The detail shows the pick-up 40 minutes before departure.

Today the test opens `ConfirmOrderActivity` straight from the `OldAppTesting.confirmOrder("B1", "C1")` fixture. It bypasses the seat map. For the pick-up time it only checks that the next intent targets `ChoosePickUpTimeActivity`. It then hands back a fixed "2030-01-01 07:00" result. The order detail check reads `_end_time` from `detailMap` and only matches it against a date-(label)-time regex, plus a "no null" check. None of this shows that the trip's real date and time reach each screen. It also does not show that the pick-up time the user ends up with belongs to the trip's day.

The cause is that each screen is tested in isolation with canned inputs. A screen could reformat, drop or mis-date the departure without any check noticing. The stubbed chooser result hides whether the chooser builds its advised time on the trip's date or on some other day. I want the test to follow the user's path with the real screens.

So I start at `ChoiceSeatActivity` with `OldAppTesting.seatMap(0)`, the row whose trip runs tomorrow at 08:00. I assert the seat screen shows month, day, "(上午)" and "08:00" for tomorrow. I pick B1 and C1, press `tvNext`, and open the confirmation screen from the resulting intent. There I check for "yyyy-MM-dd 08:00".

For the pick-up time I drive the real chooser through a helper that answers the launched activity. The helper presses `tvUseAdviceTime` and then the top-right confirm. Keeping a stubbed result would be simpler, but it is exactly what hides a wrong day. The seat-selection and answer helpers (`pick`, `answer`, `seatMap`) probably need adding or extending in `OldAppTesting`; that still needs a look.

After submission I pin `custom_pick_up_time` to tomorrow plus " 07:02", the chooser's advised time. I also pin the second passenger's `mobile` to "13900007003", since the health code rows rely on the mobile the app sends. The existing amount and passenger-count checks stay.

On the detail screen I replace the `_end_time` regex with checks on visible text. The departure must end with tomorrow's "MM-dd(上午)08:00". I match only the ending because its year is the device's current year. A trip booked near New Year could otherwise differ from `day`'s year. The pick-up must appear as tomorrow's date with "(上午)07:20", 40 minutes before departure, and still nothing may read "null". I compute `day` once and reuse it for the list row's departure, so every assertion refers to the same date.

An edge worth noting: "tomorrow" is computed from the device clock, so a run crossing midnight could flake. I accept that, as the existing list-row check already does. The production code behind these screens may need fixes where the new assertions fail. Likely spots are the seat screen's header format, the chooser's date basis, the passenger mobile in the submitted order, and the detail's pick-up line. Those changes go alongside this test.